The more page logs when it is shown, but not which game entries appear on it. Product wants a show event for each game entry as it is bound. The event should carry the game's title, its position in the list, and whether the game has already started. This lets exposure of game entries be measured per position. Other buttons should not be logged.

MorePageHelper already sends livesdk_more_page_show, with params such as vs_screen_type, through EventTracker using EventParams and Room. Nothing records the individual entries in the panel. Game entries on the more page are probably the buttons whose extendedToolbarButton is a ToolbarItem2.NetworkIconItem. I will add a helper next to the existing show logging. It takes a MoreDialogButtonModel, an isGameStart flag and the bound index. A safe cast on extendedToolbarButton lets every other kind of button return early without logging. The helper sends livesdk_more_page_game_show with game_name from the item's title, position as the index, and is_game_start as "1" or "0". I use HashMap<String, String?> because title may be nullable.

Putting it in the helper keeps event names and params in one place, not scattered across adapters. The adapter that binds the panel items still needs to call it. I should check whether that adapter can bind the same item more than once, for example on rebinding or scrolling, because each bind would send the event again. A test should check that a non-network button sends nothing, and that a network item sends its title, its index as a string, and the correct start flag.